The player checkout screen no longer matches the shared checkbox view it uses for "save card" and "use wallet". The screen still reaches into that view's layout by the old element names for the tap target, the title and the description. Those names no longer exist, so the screen breaks at this point. Both rows need to work again. Each should show its title and its description text, keep the description visible in its colour (blue for save card, green for wallet), and still pass taps to the existing click handling. Otherwise customers cannot choose these payment options.

Right now PlayerCheckoutActivity takes the binding of each CheckboxView, binding3.checkboxSecond and binding3.checkboxThird, and uses checkboxArea, titleText and descriptionText. It puts a CheckboxClickListener with argument 2 on checkboxArea. It sets the title and description strings through DateUtils2.getStringRes, makes the description visible, and colours it primaryBlue or primaryGreen with the activity theme. The checkbox binding now has different fields: rootView, ivCheckboxImage, llTexts, tvText and tvSubtext. None of the names the activity uses are still there, so this block has to follow the binding rather than the other way round.

Renaming the text fields is simple: the title goes to tvText and the description to tvSubtext. The tap target needs more thought. There is no field that is plainly "the area". The candidates are ivCheckboxImage, the llTexts container and rootView. I am attaching the listener to ivCheckboxImage, the checkbox's own image. The comment above the first checkbox says taps anywhere in the checkbox area are forwarded, and rootView would match that wording more closely. So I still need to check how CheckboxView handles touches itself, and whether the comment or the target needs a follow-up. The reaction is still set separately through setOnClickAction, and CheckboxClickListener keeps the same constructor arguments, so nothing else in the listener wiring moves.

Other code changes along with this. CheckboxAction now reads isChecked where it read checked. The Kotlin code that writes the usable wallet amount label now goes through the binding's tvText, where it used tvLabel. That code and this block both set the wallet row's texts, so it is worth checking which text each one writes and that they don't overwrite each other. Any other screen that uses CheckboxView's old field names probably needs the same rename, and I should search for checkboxArea, titleText and descriptionText to find them.

A test should confirm three things for both checkboxes. The title and description strings land in tvText and tvSubtext. The description is VISIBLE and has the right colour, primaryBlue for save card and primaryGreen for wallet. A tap on the chosen target fires the click action set through setOnClickAction. For the wallet checkbox the test should also confirm that checking it still toggles walletUsageView and walletUsageDetailView together.